In the client network handler, two local names say nothing about what they hold. In the storm sound handler, the sound key taken from the packet's sound data is called `data`. In `sendDebugMenuPayload`, the debug menu byte parameter is called `b`. Both should get names that say what they carry, so the code reads clearly. Behaviour must not change.

The storm sound handler splits `packet.soundData()` on colons. It treats the first part as the sound key and parses the second part as an entity id. The key sits in a variable named `data`, which could mean the whole string or any part of it. It is then passed to `StormSoundInfo.getExisting`. Naming it `soundName` matches the documented "<sound key>:<entity id>" form and reads clearly at the lookup. In `sendDebugMenuPayload`, the byte parameter `b` goes straight into the `DebugMenuPayload` constructor. `info` says more than a single letter, and it probably fits what the payload field means, though that still needs a look.

This is a pure rename of a local variable and a parameter, each used only within its own method, so no callers change. Parameter names are not part of the call signature, so callers elsewhere are unaffected. Behaviour stays the same, including the exception thrown when the second part is missing or not a number, and the wind-sound config filter. Compiling is the main check. Existing sound and debug menu flows should act as before.